Several command classes copy a local into a second "final" variable only so that a lambda can capture it. Since the originals are never reassigned, these copies are redundant clutter. The wanted outcome is that each lambda uses the original variable directly, with command behaviour unchanged.

In BoostCommand, `subcommand` is copied into `finalSubcommand` before the `world.execute` lambda. The lambda then switches on `finalSubcommand.toLowerCase(Locale.ROOT)` and uses the copy again in the console "Unknown subcommand: " reply. Java lets a lambda capture any effectively final local, so the copy only adds noise. I'll capture `subcommand` directly, but first I need to confirm it is assigned exactly once above the lambda. If it were reassigned anywhere, the capture would fail to compile. I'm keeping `finalQuantity`, because `quantity` is probably reassigned while it is parsed, so that copy still has a purpose.

The same cleanup applies in the other command classes that copy values such as `playerName`, `npcId`, `target`, `scope`, `modId` and `targetName`, and each of those needs the same single-assignment check. Nothing at runtime changes: the switch cases, the dispatch onto the world thread and the reply texts all stay the same. The compiler is the main check here. A test could also confirm that an unknown subcommand from the console still echoes the exact word the sender typed.